The course discussion input dialog is supposed to close itself when the soft keyboard goes away. On some devices it does not, or it misjudges whether the keyboard is showing, because the height it compares against is wrong. The dialog should reliably notice when the keyboard is hidden and dismiss.

In the layout-change listener on rl_inputdlg_view, I read the visible display frame of the decor view into a Rect. I then subtract rect.bottom from the root view's height to get heightDiff. When heightDiff drops to zero or below after mLastDiff was positive, the dialog dismisses. The weak spot is the reference height. A dialog window's root view is the dialog's own window, not the whole screen, so its height can be much smaller than the visible frame's bottom, which is in screen terms. The diff then comes out negative or tiny, and it never shows the keyboard-up and keyboard-down pattern reliably.

I will measure against the display height from getDisplayMetrics().heightPixels instead, so both numbers are in screen terms, and I will update the comment to say "screen height". Navigation bars and multi-window mode may leave a small diff even with the keyboard hidden. The heightDiff <= 0 check might then never fire, and that still needs a look. A test should show the keyboard, hide it, and confirm the dialog dismisses.